When the playlist manager delivers an updated playlist to the player screen, the user's repeat setting is lost. Repeat is forced back to off every time, even if the user had turned it on. The playlist mode is already carried over correctly. Repeat should behave the same way and keep whatever the activity currently has stored. The service also has to be told about the new playlist through the audio service's current refresh call, since other classes are moving to that API.

Both receive paths in this receiver do the same work. They decide whether the service should be updated, fetch the current playlist from Radio47881_PlaylistManager, assign it to the activity, and apply a repeat mode and a playlist mode to it. The playlist mode comes from this.activity.getPlaylistMode(). The repeat mode, however, is hard-coded to RepeatMode.OFF, and the comment even says repeat is always reset here. As a result, every playlist update silently turns off repeat the user had enabled. The fix is to read the repeat mode from this.activity.getRepeatMode(), mirroring the playlist mode. I will also reword the comment so it says the stored modes are applied, with no mention of a reset.

When updateService holds, the receiver calls setPlaylist and then commitPlaylist on the audio service. The audio service API is moving to refresh(), which the service connection and the track-selection code are switching to at the same time. Both paths here should call refresh() too, so that nothing still depends on commitPlaylist. I still need to confirm that refresh() does what commitPlaylist did for this use.

The updateService guard stays as it is. The service is left alone when it is null or when it holds a different playlist, so the repeat change only affects the activity's own playlist in that case. The second path still hides the spinner when no playlist arrived. A test should enable repeat on the activity, deliver a new playlist through each receive path, and check that the resulting playlist and the service's copy keep that repeat mode. It should also check that the playlist mode is still preserved, and cover the case where the service is playing another playlist.